The waypoint screen still takes the user's last known location, and its live updates, from the old estimation config store. The sibling pickup presenter and the location callable now read the user location from the settings holder instead. This screen's fallback start point and live location can therefore disagree with the rest of the booking flow, or stop updating. When no waypoint is chosen, the waypoint screen should start from the same user location the other screens use and follow that same source for changes. The existing behaviour should stay as it is, including leaving confirm disabled when no location is known.

In the branch where no waypoint is set, WaypointPresenter casts `locationSource.settings` to ActionHolder and reads an `Estimation` from `store.current`, cast to ServiceConfig, at `config.lastLocation`. If that value is null, the waypoint stays null and `setWaypoint` disables confirm. Later it subscribes to `store.changes()` with `DispatchConsumer(waypointModel, 16)` to keep the model's location current. WaypointPresenter2 and LocationCallable now read a `Location2` from `settingsHolder.store` (as ServiceConfig) at `model.location`, and WaypointPresenter2 subscribes to `settingsHolder.getStateSubject()`. This presenter should use the same path and type, so every screen works from one source of user location.

I'll change the fallback read and the subscription to that path and type, and keep the null check and the "confirm disabled" behaviour exactly as they are. StateConsumer case 3 now casts its payload to `Location2`, so the state subject probably emits `Location2`. I still need to check that `DispatchConsumer` with tag 16 and `waypointModel.onLocationChanged` accept that type and handle null. Two related API moves belong here as well. The relay's decision method is now `handleAction`, so the `onDecision` call has to follow. `ObservableSwitchMapMaybe` now takes a third argument. I'll pass `false`, which is probably the delay-errors flag, so an error still ends the stream right away as it does now. I should confirm what that parameter means before relying on it. The switchMap semantics themselves stay the same: a newer selection cancels an older pending lookup.

Tests should cover a few cases. With no waypoint and a known settings location, the screen should start there. With a null location, the waypoint should stay null and confirm disabled. Emissions from the state subject should reach `waypointModel`. A slow earlier lookup should not overwrite a newer selection's result. A location decision should still run the pending action once and then clear it.